The permission request activity no longer builds against the current APIs it depends on. It imports a resource-style holder and a device-info utility from places where they no longer live. It calls window-helper and vendor UI-control methods that have since been renamed or reshaped. It also uses several short, unclear method names on the dialog builder and the main-thread scheduler. I want it compiling again with exactly the same behaviour: the same overlay and usage-access dialogs, the same delayed standby check, the same window type and the same standby handling.

Right now this activity handles the overlay and usage-access permissions. For each one it builds a settings dialog from createDialogBuilder with a message, a cancel button that has no listener, and a settings button that calls openPermissionSettings. Every dismissal goes through onDialogDismissed. It schedules checkStandbyNeeded on the main thread after 100 milliseconds. It sets the window type with window.setType using a value from Vendor.getUiControl().getWindowType. It also asks a fresh WindowHelper to reset standby, react to granted permissions or show the standby window. Most of these calls now point at names the rest of the project no longer provides, so the file fails to compile.

The builder chain relies on single-letter methods (j, p, n), and the scheduler call uses d. What they stand for is unclear from their names. The comment above createDialogBuilder settles the builder ones: the cancel string takes a null listener, the settings string carries the click handler, and dismissal is routed to onDialogDismissed. So j maps to setNegativeButton, p to setPositiveButton and n to setOnDismissListener. The same mapping is being applied to the guide dialog in the permission requester, which keeps the two consistent. The scheduler call takes a runnable, a delay and a unit, so it is scheduleDirect, and the 100 ms delay stays as is. The dialog style moves from ResourceStyles.CommonTheme_Dialog to R.style.CommonTheme_Dialog. DeviceInfoUtils now comes from the device subpackage, matching how other files import it.

The settings dialog is currently finished with create(). The type createSettingsDialog returns now exposes build() instead, and I switch both call sites to it. The guide-dialog wrapper probably drives this, but I still need to confirm which type it is and that build() still hands back an AlertDialog. The alert != null check and the screen-reader descriptions that follow depend on that.

The window-type code changes shape. The UI control no longer returns an int. It writes the type into a WindowManager.LayoutParams. I considered keeping window.setType by reading the type back out of the params. Instead I take window.getAttributes(), let setWindowType fill it in and pass it back through window.setAttributes. This goes through the vendor's own entry point, and any other fields it sets are also applied. Leaving out setAttributes would quietly lose the change. The WindowHelper renames are resetStandby to hideAllUisKeepSession, onPermissionsGranted to setResultProcessingState and showStandbyWindow to standBy, and they need care. I still have to read each new method to confirm it does what the old call did here. hideAllUisKeepSession in particular should keep the session alive the way resetting standby did. The private wrapper names in this activity stay as they are, so nothing else in the file needs to change.

The main edge cases are dialog-related. Tapping cancel must still only dismiss and reach onDialogDismissed. Tapping settings must call openPermissionSettings with the action captured for that dialog: ACTION_MANAGE_OVERLAY_PERMISSION for the overlay dialog and ACTION_USAGE_ACCESS_SETTINGS for the usage dialog. The standby check must still run on the main thread after the delay, not at once.

A test should pin down several things. For each permission, the right message and settings action reach the dialog. Positive and negative are not swapped. Dismissing by any path calls onDialogDismissed. checkStandbyNeeded runs after the delay. The window ends up with the type the vendor control wrote into its attributes. The standby and granted paths call the renamed WindowHelper methods.